The billing listener for the v4 client takes its config and utils provider as types named only `i` and `j`. Anyone reading or maintaining this class has no idea what those arguments are. The types should carry names that say what they represent, matching the rest of the billing code.

Right now BillingV4ClientListener imports `i` and `j` from the core package. Its constructor takes an `i` config, a BillingClient and a `j` utilsProvider, and it keeps `j` as a public field. It null-checks config and utilsProvider through ParamChecks. The parameter names hint at the roles, but the types do not, so the signature tells a reader nothing. The same core types are being renamed across the billing code: BillingConfig, UtilsProvider, BillingMonitor and others. The v3 listener and the v3 connector are moving to those names as well. This listener has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. The imports, the field type and the constructor parameter types change. The null checks and everything else stay as they are. I considered keeping the short names behind aliases, but Java has no type aliases, so that is not an option here. Anything that builds this listener still needs a look to be sure it compiles against the new names. Tests only need to confirm that the code still compiles and that construction behaves the same as before.